In the social playground list, tapping one of the H5 mini-games (cut cake, fishing, whack-a-mole) goes through the criteria-verification page path instead of just opening the game. These games should open directly in the web activity with the title bar setting they need, so players get straight into play.

Right now, when the game title matches one of the three H5 game strings from ResourceProvider, the click handler calls ActivityAct.verifiedCriteriaUrl(context, bean.gameUrl). Every other game goes to GiftServiceHolder's startMatchActivity. The verified-criteria entry is probably meant for a specific verification page, not for hosting an arbitrary game URL, so these games open in the wrong mode. ActivityAct also offers launchWithTitleBar(context, url, flag), which is a general launcher for loading a URL. I'll call it with bean.gameUrl and false. My reading is that false leaves out the native title bar so the H5 game can use the full screen, but I still need to check that flag in ActivityAct.

Only the one call changes. The title matching and the else branch that goes to matchmaking stay the same. A null or empty gameUrl goes to the new launcher just as it went to the old one, so it is worth checking how launchWithTitleBar handles that. A test should confirm two things. Tapping each of the three H5 titles opens ActivityAct with the game URL and the title-bar flag set to false. Any other title still starts the match activity.